Items pinned to the home screen's "Truy cập nhanh" (quick access) list cannot be taken off it. Each forum or thread there should have a remove control that drops it from the saved quick links and confirms the removal, so the list does not fill up with stale entries.

Today SavedThreadsManager is only a holder around SettingsStore, and ItemReloadJob reaches the store through it. The store exposes quickLinksStore as a flow, which itemsFlow aliases, and saveQuickLinks to write the list back. Nothing removes a single entry. I want a remove(id) on SavedThreadsManager that reads the current list with first(), filters out the entry whose id matches, and saves the result. The home UI's per-item remove icon then calls it through its view model and shows a toast.

Callers are plain click handlers, so remove cannot suspend. I launch in a MainScope for now. That scope is tied to no lifecycle, which probably deserves a look later. Removing an id that is not in the list should save the list unchanged. Two quick removals could race on read-then-write, so a test should check that exactly the matching id goes and that the order of the other items is kept.